GameInfo's accessor names do not match what the fields hold. The package name sits behind getRemark, the APK download address behind getDescription, and the download status behind getMinLevel/setMinLevel. Code that reads these calls is misleading, and the receivers and dialogs that check installs or key download tasks are easy to get wrong. The accessors should be named for what they actually carry.

In the TV detail package receiver, an ACTION_PACKAGE_ADDED broadcast is matched against gameInfo.getRemark(). The download task is then set to status 8 through the key gameInfo.getDescription(), and the button text is updated. Elsewhere one comment says outright that the remark field holds the package name. So the problem is naming, not behaviour. I am switching callers to getPackageName, getApkUrl and getDownloadState/setDownloadState rather than adding more explanatory comments. Comments would leave every new caller guessing.

Behaviour here stays the same. It still reacts only to ACTION_PACKAGE_ADDED for the matching package, still writes 8 to the task and button, and still leaves gameInfo's own state alone, unlike the phone receiver. Other callers need the same treatment: the phone receiver, PackageAddedReceiver, GameDownloadDialog, and the detail activities, where getFlags and getOrientation probably need renaming too. Anything serialising GameInfo through toJson still needs checking for changed keys. A test should confirm that an install broadcast for the package name marks the task keyed by the APK URL as 8.